The preference-change listeners still go through the old `Preferences` holder and the `DebugLog` helper. These have been renamed project-wide, to `LuxPreferences` and `BrightnessUtils`. The poll-rate listener has to follow so it compiles and keeps caching the rate, updating the summary and showing its dialog as it does now.

Today `onPreferenceChange` parses `newValue` as a decimal string into the static `cachedPollRate` on `Preferences`. It then sets the summary from that cached value, stores the raw value through `owner.manager.putValue`, and builds a "poll rate changed" alert with `DebugLog.createDialogBuilder(owner)`. The cached-settings holder and the dialog helper are being renamed across the project, so the old references will no longer resolve. Other listeners, such as the speed, filter, theme and night ones, are being moved over in the same way.

I only repoint the three references. The cached field goes to `LuxPreferences.cachedPollRate`, and the builder comes from `BrightnessUtils.createDialogBuilder`. The behaviour stays the same, and so does the unhandled `NumberFormatException` on non-numeric input. A test should check that a valid string updates `LuxPreferences.cachedPollRate` and the summary, and that the alert is still built with the same title and message.